The pension onboarding's analytics enums are top-level types in the analytics package with very generic names (Event, Page, Button). They read as if they apply app-wide and could clash with other types. Group them clearly under onboarding without changing what analytics receives.

Right now the signature screen's back and start-again listener imports Event, Page and Button directly from com.renterio.sipp.analytics. On a start-again tap it sends PENSION_ON_BOARDING_TAP with SIGNATURE and START_AGAIN. SignatureFragment does the same for its screen event. Names that short at package level say nothing about belonging to onboarding, and they could easily collide with some other Event import. I could rename each enum with an onboarding prefix, but nesting all three inside one internal object keeps every constant name and the call shapes the same. Only the qualifier changes at call sites.

The risk is the data that gets sent. Every eventValue and value string, and the "page_name" and "button_name" keys, must stay exactly as they are. That includes ADDED_PENSION sending "added_pensions". Every other onboarding screen that imports the old top-level types probably needs the same qualifier update. A test should check that START_AGAIN still sends "start_again" under "button_name" and that SIGNATURE still sends "signature" under "page_name".